The TextWatcher callbacks in PdfSearchWatcher take opaque parameters named i, i2, i3, so it is hard to tell which argument is the start, count or length. The parameters should carry their standard TextWatcher meanings so the search logic is easier to read and maintain.

PdfSearchWatcher implements TextWatcher, and in onTextChanged every text change starts a new search over the view's page range using a fixed timeout. Its onTextChanged and beforeTextChanged take parameters named i, i2 and i3, which say nothing about what they hold. The two callbacks also order their arguments differently: onTextChanged gets start, before and count, while beforeTextChanged gets start, count and after. Generic names hide that difference and make it easy to misread the offsets. I'll rename them to the framework's names. Behaviour stays the same because only parameter names change and the signatures still match the interface.

Before renaming I need to check the rest of the onTextChanged body. If it reads i, i2 or i3, those references have to change too, or the class won't compile. Other files in this change are probably the same sort of cleanup and don't depend on this class. Since nothing functional changes, no new test is needed. Any existing search tests should simply pass unchanged.